The image helper that feeds the photo picker and album screens no longer lines up with the code around it. Its album listing builds photo items of a different class from the one the album bean now holds, and the folder-listing and async image-loading methods are probably not under the names the photo screens call, getFolders and loadImage. The picker should be able to list folders and albums and load thumbnails against the current photo item class, with the same behaviour as today.

Today ImageLoader imports PhotoItem from com.lorrirel.gym.beans, exposes listFolders (which builds on listImagePaths and groups paths by parent directory name) and loadImageAsync (which starts an ImageLoadTask that decodes the last path at about 200x200 and hands a non-null bitmap to the ImageBitmapSetter). The PhotoAibum bean now keeps a list of com.lorrirel.gym.ui.user.photo.util.PhotoItem. That class has an id field, whose comment ties it to listAlbums, and an (id, path) constructor. As long as listAlbums builds the beans variant, the items it collects do not match what getBitList holds. Pointing the import at the ui.user.photo.util class fixes the mismatch without touching how albums are grouped by bucket id.

For the two methods I rename listFolders to getFolders and loadImageAsync to loadImage, leaving their bodies alone. MovePointDao solves a similar problem with thin delegating wrappers. I could do that here, but keeping two names for each entry point in a small helper mostly adds confusion. I still need to search the project for remaining callers of the old names and for leftover imports of the beans PhotoItem. I also update the header comment and the comment in doInBackground so they name the new methods. That doInBackground comment explains why the String[] cast holds: the raw AsyncTask passes the varargs array through as its params.

A test should check three things. getFolders returns one FileTraversal per parent directory. loadImage decodes only the last of several paths, and a null decode never reaches the setter. listAlbums produces items that carry both the MediaStore id and the path.